In the calendar slot picker, moving from a day that has times to a day with none leaves the earlier day's time selections showing in the grid. That can look like a time is chosen on the new day. An empty day should show nothing selected.

When a date is picked, this method shows the visit times, clears the error status and starts the scene transition. It then asks calendarDataModel.getTimesForDay(date) for the day's selections. The result is passed to timeSelectionGrid.setSelections only when it is non-null. A day with no stored times returns null, so the grid keeps the previous day's selections. The comment even says so, and it is not what a user expects after switching days.

The smallest fix is to always call setSelections, passing an empty list when the lookup gives null. Adding a separate clear step would also work, but it would split one intent across two calls. I still need to check that setSelections with an empty list really clears the grid rather than adding to it. The comment gets rewritten to match. A test should select times on one day, switch to a day without times, and check that the grid has no selections. It should also check that a day with stored times still shows them.